When the SocketClient constructor cannot open its connection, the socket is left null. Later calls to close, openOutput or openInput then fail with a NullPointerException instead of degrading gracefully. A failed connection should leave these calls harmless, so callers are not crashed by it.

The constructor catches IOException from Connector.open, prints the stack trace, and leaves socket null. close, openOutput and openInput each call straight into socket inside a try that catches only IOException. So after a failed open, each of them throws a NullPointerException that escapes to the caller. The comment in the constructor even says the other methods catch only IOException, which is exactly the gap.

I add a null check to each method. close becomes a no-op, and the two open methods return null, which they probably already return on IOException. I prefer this over catching NullPointerException, which would hide real bugs, and over rethrowing from the constructor, which would change its contract for every caller. I'll reword the comment to match. Callers of openOutput and openInput still need a look to confirm they handle null. A test should build a client against an address that cannot connect. It should check that close does not throw and that both open methods return null.